Converting dp to pixels is done through several differently named helpers (dip2px, dp2px, dipToPx) across the adapters and activities. Sizes should come from one conversion with one rounding rule, so layouts such as the three-across city tags size consistently and the duplicates can go away.

LocationCityAdapter sets each current-city tag to a third of the screen width minus 60dp. It gets the 60dp in pixels from DensityUtil.dip2px. Other callers use dp2px or dipToPx for the same job, which probably means there are parallel helpers whose rounding may differ; I still need to check each one. The shared DensityUtil rounds dp times density to the nearest pixel. I am moving this caller onto that method, and the others with it, rather than keeping dip2px as a thin alias, because an alias would let the naming drift back.

The width still uses integer division, so any remainder after dividing by three is dropped. At density 3 on a 1080px screen the result stays (1080 − 180) / 3 = 300px. The import of DensityUtil in this file may need to point at the util package, and I still need to check that. A test should pin rounding at a fractional density (24dp at 2.75 gives 66px) and the 300px tag width in the 1080px, density-3 case.